The data binder mapper builds every layout's binding inline, so one large switch holds all the view-mapping, casting and setup for layouts like item_edit_formulas. Each binding class should be able to set itself up from an inflated view, keeping the mapper short and that logic next to the fields it wires.

The mapper's case bodies each call ViewDataBinding.mapBindings, cast the slots, construct the impl, set mDirtyFlags to -1L, clear the root's tag and call invalidateAll. The item_edit_formulas case is probably one of these inline bodies. Its layout has one slot and no id table, so slot 0 is the root and must be a HorizontalEditCustomButton, or the cast throws ClassCastException. I'll give ItemEditFormulasBindingImpl a static bind(View) that does exactly those steps. Clearing the tag on itemHorizontal and calling invalidateAll last keep the rebind from seeing half-wired fields.

Moving the body, rather than adding a shared generic helper, fits the code because each layout has its own slot count, casts and constructor shape. The mapper case then only needs to return ItemEditFormulasBindingImpl.bind(view), and the ViewDataBinding import has to be added. item_edit_number_format_parent has the same shape, so its new method should match. A test should check that binding this layout gives an impl whose itemHorizontal is the root, with its tag cleared.